The team details repository is hard to read and maintain because its types and checks go by opaque, unclear names. The lifecycle provider field and constructor, the observable returned by the request pipeline, and the Kotlin null-check calls all use short single-letter or suffixed names, so nobody can tell which library API is meant. I want this class to refer to the real lifecycle provider type, the RxJava Observable and the descriptively named Kotlin Intrinsics checks, the same way the sibling service classes are moving. Request building and callback behaviour must stay exactly as they are.

Right now TeamDetailsRepository stores a field typed as b.o.a.b_2<?> and takes the same type in its constructor. Both query methods, queryTeamDetails and queryTeamDetailsPaged, start by calling Intrinsics.b on every reference parameter, including the response function. Each then builds a RequestMeta and a TeamDetailsRequest and wraps them in a CommonRequest. The result of RequestTransformer.applySchedulersWithLifecycle goes into a local typed d.a.k_2 and is checked with Intrinsics.a. The logic is straightforward. What is wrong is that none of these names says what it is, so a reader has to guess that b_2 is a lifecycle provider, that k_2 is an Observable, and that the two Intrinsics calls are the parameter check and the expression check.

I am fixing the names and leaving the behaviour alone. The field and constructor parameter become app.lifecycle.LifecycleProvider<?>. The local becomes io.reactivex.Observable. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Intrinsics is already imported here, so those calls can stay unqualified. For the other two types I am writing fully qualified names inline, as CareBusinessServiceImpl and BankServiceImpl do. BannerApi swaps its imports instead. Either works, but qualifying inline keeps the import block of this file untouched. I also considered typing the local as a generic Observable of the matching CommonResponse, the way the sibling classes do. I am keeping it raw for now so that this edit only renames and does not change any generic inference.

A few details need to stay exactly as they are. The parameter-name strings passed to each check ("relationType", "orgId", "timeType", "begin", "end", "orderType", "response") must not change, because they name the parameter in the failure message. The expression message, with its truncated "HttpRxObservable.getObse\u2026(req), lifecycleProvider)" text, also stays byte-for-byte. The order in each method stays the same: the callback adapter is filled from the caller's block before the request goes to HttpManager. The comments depend on that order.

The page handling also stays as it is, even though the method names are confusing. queryTeamDetails sends a RequestPage built from pageNumber and pageSize. queryTeamDetailsPaged sends no page, because it uses the five-argument CommonRequest constructor with a null page. The naming looks backwards, but renaming methods is outside this task and would affect the TeamApi interface.

Outside this class, the same renaming is happening in CareBusinessServiceImpl, BankServiceImpl and BannerApi, plus further files. Every caller that constructs TeamDetailsRepository must pass something typed as the new lifecycle provider. I still need to check the signature of RequestTransformer.applySchedulersWithLifecycle. It probably has to accept LifecycleProvider and return io.reactivex.Observable, or these assignments will not compile. The TeamApi interface's Function1 and Unit types already match, so it probably needs nothing here.

A test should pin down that nothing observable moved. Passing null for any checked parameter of either method should still fail, and the message should name that parameter. queryTeamDetails should produce a CommonRequest whose page holds the given pageNumber and pageSize, and queryTeamDetailsPaged should leave the page null. The caller's response block should run against the adapter before the request reaches HttpManager, for both methods. Finally, the repository should hand the constructor's lifecycle provider to applySchedulersWithLifecycle.